In the chat screen, when loading the current user or the chat room fails, the loading indicator simply disappears and nothing else happens. A failed first page of messages is handled differently. Since no messages can load without the user and the room, these failures should end the initial load exactly as a failed first page does, so the screen behaves consistently.

Right now ChatUnit binds getMe() and getChatRoom(chatRoomId) with two separate error handlers, onMeError and onChatRoomError. Both only call hideLoading(). That is narrower than what happens when the first page of messages fails. There, the unit already has a handler for a failed initial load, onInitialLoadFailed, which probably also gives the user feedback or leaves the screen in a recoverable state; I still need to check exactly what it does. So the two paths that block loading just as completely end more quietly.

Rather than extend the two one-line handlers, I'll bind both calls straight to onInitialLoadFailed, delete onMeError and onChatRoomError, and add a comment at the binding explaining why. One thing to check is that onInitialLoadFailed is safe to run twice, since the user call and the room call can both fail. For the test, I want to answer every call with an error, open a chat, and check that it ends up in the same state as a failed first page. Then I'll point the app back at the working server and confirm it recovers. Resetting the server is repeated across the tests, so I'll pull it into a shared useServer helper in JobTest.